The game screen's end-of-level and leaving flows have no automated tests. Nothing checks that finishing a level stores the high score and shows the result popup, that only the best five scores are kept, or that level ten ends the game after the interstitial. Nothing checks what happens on back: leaving without a score, the save/discard/close popup, or resuming a saved game. These flows carry the player's scores and saved progress, so a regression could lose data without anyone noticing. I want tests that pin down each of these behaviours.

The existing tests in GameTest cover starting a game, for example that a beginner game starts with empty wildcard containers. None of them clears a board to the end, presses back, or reopens a saved game. The helpers the new tests need are probably already available through the static import of Player or in this class: clearBoard, inPopup, popup, turn, partner, other, wildcard, follow, launch, hasProgress, field and setSetting. Before relying on each one I still need to check what it does. The only new helpers are two small ones for high scores and gameWithAPair, which starts an easy Europe game with one pair matched. One inserts scores directly through HighScoreDao. The other reads back getHighScores, opening and closing the DAO each time.

I am driving these flows end to end through Robolectric activities instead of unit-testing the DAO alone. The behaviour I care about spans several pieces at once: the activity, the result popup, the intent it builds for the next level, and the database. The first test clears a level-one board. It expects "Level 1" and "Score 60", the new-high-score mark visible, and 60 stored. It then follows the next_level intent and checks the level, score and gameId extras, and that the next activity shows level 2 with score 60. After clearing level two there must still be exactly one stored entry, now 120. That pins down that the same game's entry is raised, not duplicated. The mark must still show, which means it compares against the best score from before this game, not against this game's own earlier entry. The main_menu button must go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

For the top-five rule I seed 10 through 50 and clear a board. Five entries should remain, with 60 first and 20 last, so 10 is dropped. Then I seed 100 through 500 directly. The insert helper bypasses any trimming, so there are ten rows. Clearing another board must leave ten rows, because 60 does not beat the fifth best of 100, and the mark must be GONE.

The level-ten test builds the activity directly at level 10 with score 900. It asserts that interstitialAd is set before the board is cleared and null afterwards. That is my way of observing that the ad was shown and closed. It also checks the title reads "Game completed", next_level is gone, and progress is cleared once the activity pauses.

For leaving, the simplest case is back with no score, which should just finish. With a matched pair on the board, back must open the popup and hide the banner. While the popup shows, cards, wildcards and the clock must do nothing. I check that by idling five seconds and comparing the time text. Close must restart the clock and bring the banner back. Discard must go to MainActivity, and after the activity pauses there must be no saved progress.

Saving is the riskiest path. I record the board, save, pause and capture the time. Then I go through MainActivity and continue_game. The restored board must match, the matched pair must be invisible, another card visible, the score 20, the level 1 and the time unchanged. Flag names must map to the same pairs. Two add-time wildcards were used before saving, so after two more clicks only one should take effect, leaving the stock at 7. Finally, discarding a saved game from the main menu must clear progress and open the difficulty screen with the theme that was tapped, here oceania.